The user profile screen still depends on the old scattered helper packages and the old user model class, while the shared utilities, base activity and network layer now live under the common `app` packages. As a result this screen no longer builds alongside the screens that have already moved over, such as login, forgot-password and keyword search. The profile screen should use the consolidated helpers and the user API, and keep behaving the same. The avatar must still load with its placeholder and error image, and a name update must still be skipped once the screen is destroyed.

Today the activity pulls `JsonUtils` and `ActivityUtil` from old packages and `UserInfoModel` from the old business model package. It loads the avatar through `ActivityUtil.with(this)`, a Glide-style builder with `placeholder` and `error`. The name update checks `ActivityUtil.isActivityDestroyed` on the presenter's view, calls `showLoading()`, and then sends the request through `userInfoPresenter.model.apiService.updateUserInfo`, using io scheduling and observing on the main thread. Other screens are already moving to `app.util.ActivityUtil` with `isDestroyed`, to `app.util.JsonUtils`, and to `app.network.api.UserApi` exposed through a `service` field. This screen has to follow the same pattern, or it will not build.

For the avatar, I want to stop routing image loading through the activity helper. I plan to call the generated `GlideApp.with(this)` directly, because the chain already uses plain Glide calls and an `ObjectKey` signature. The placeholder and error resources stay `R.mipmap.default_avatar`. On the presenter side, the user API is exposed as `userService` rather than `model`, so I read it from there. The request goes through `model.service.loginByUserName`, using the same update URL and the same `value` body. That method name is unclear for an update endpoint. It probably works as a generic post on the user service, but I still need to check that it posts to the given URL with the given body and returns the type that `UserInfoObserver` expects.

The destroyed-view guard keeps its meaning under the new name, so nothing is sent and no loading is shown after the activity is gone. A test should pin down three things. First, an update on a live view hits the update URL with the entered value and shows loading. Second, a destroyed view makes no request. Third, the avatar falls back to the default image when the load fails.